The export parameters used by the video encoder are a type nested inside VideoFactory, and their encode width, encode height and rotation are public fields that the media codec source reads and overwrites directly. That ties the codec layer to VideoFactory and lets any caller change those values without going through the type. ExportParam should live on its own in the media package and expose these values through accessors. The encoder's behaviour must not change: a size fallback is still reported back to the caller, and logs and failure reports still carry the same values.

Today MediaCodecSource takes a VideoFactory.ExportParam in its constructor and in every createVideoSource overload. It touches the object in three places. After the encoder is configured and the format's width and height are read, it writes them into param.iEncodeWidth and param.iEncodeHeight. The comment says this reports the size actually configured, which differs from the requested size after a fallback. In the exception path, when vcode is enabled, it puts those two fields into the MediaCodec_encoder map as target_width and target_height. The longest createVideoSource overload logs param.iRotate.

The need is structural, not a bug fix. The codec source should not have to reach into VideoFactory for a data holder. Public fields also make it impossible to see or control who changes the encode size. So I am giving the standalone ExportParam in com.vivo.videoeditorsdk.media accessors for encode width, encode height and rotation, and I am having this file use them. One option is to keep the nested type and only change the import, but then the dependency on VideoFactory stays. Another is to keep public fields on the new type, but then the encapsulation problem stays. Using a setter for the write-back and getters for the reads keeps the meaning exactly as it is now and routes every access through the type.

The write-back on fallback is the part that matters most. Callers probably read the encode size from the same param object after building the source. The setter has to change that same instance, not a copy, so the caller still sees the configured width and height. The vcode report should still read whatever the param holds at the moment of failure, through getEncodeWidth and getEncodeHeight, so the reported target size is unchanged. The log line keeps its "param.iRotate" label text and only reads the value through getRotate. Its comment still holds: param must not be null there, because calling the getter on null fails just as reading the field did. I am not adding a null guard, because that would change behaviour in a refactor.

The overload chain stays the same apart from the parameter type. The two short overloads still fill in nFrameRate and MediaFormat.MIMETYPE_VIDEO_AVC, then false. The third overload still forwards false and true as isFastEncodeMode and isLargeFile. I am only retyping the signatures, so anything that calls these with the new type resolves the same way.

Other code has to follow. Every place that builds a VideoFactory.ExportParam and passes it here needs to build the new ExportParam instead. VideoFactory itself probably still declares the nested class, and it should be removed or delegated so there is only one type. Any other reader of iEncodeWidth, iEncodeHeight or iRotate, for example in the exporter or muxer setup, needs to switch to the accessors. I still need to search the whole project for these field names, because a leftover direct access will stop compiling once the fields are private.

For tests, I want to pin down three things. When the encoder is configured at a size other than the one requested, getEncodeWidth and getEncodeHeight on the caller's param must return the configured values afterwards. When configuration fails with vcode enabled, the report map must carry target_width and target_height taken from the param's current values. Each createVideoSource overload must still reach the full one with the same defaults, and the log must show the rotation from getRotate.